Our presenters, LauncherPresenter among them, extend BasePresenter and also declare that they implement Presenter. This repeats the contract in every class and adds clutter and needless imports. Each presenter should state its relationship through BasePresenter alone, and behaviour must not change.

LauncherPresenter extends BasePresenter<LauncherView, Void> and also lists Presenter in its implements clause, with an import just for that. The same pattern appears across the presenter package, including BankListPresenter, ImitatePresenter, PaySequencePresenter and OpenAccessPresenter, some of which use the fully qualified name instead. The repetition probably exists because BasePresenter already implements Presenter, or is meant to, which would make every extra declaration redundant. I need to confirm that in BasePresenter before relying on it.

I am dropping the clause and the unused import rather than keeping them for explicitness, because the base class is the single place that should define the contract. If BasePresenter does not carry Presenter, any code that stores or passes these presenters as Presenter, for example Dagger bindings or view-side lifecycle calls, would stop compiling. So I will check those uses and every other presenter together. A compile check, plus a check that each presenter is still assignable to Presenter, pins this down.